A chat panel whose player has left, with no target remaining, cannot be closed cleanly: the close check assumes a target always exists and fails. Such a chat should be closeable like one with a low-rank player. This panel should also follow the project-wide rename of the player rank accessor.

Today canApply reads target.player.getRank() and returns true only when that value is below 4. When the chat's player has gone and target is null, this throws instead of answering. The comment near the type == 0 branch says that code drops the target, so a null target is probably a normal state here, not a corrupt one. I want a null target to count as closeable, so canApply returns true in that case. Otherwise it keeps its old rule: true below 4 and false at 4 or above. I am not adding a null check for target.player itself, because only a missing target is the case described. A test should check that canApply returns true with a null target, true for a player below level 4, and false at level 4.

Separately, the player accessor is now called getLevel in place of getRank. ChatRoomPanel, ChannelPopupMenu and UserProfileDialog switch to it too. In this file that means the rank thresholds in the type check (3 for type 6, 4 for type 5 on self or customTarget) and in canApply. The comparisons stay exactly the same, so behaviour for present targets does not change. Any other callers of the old name elsewhere in the project still need a look.